The stream cache still builds its index from the old stream manifest. Streams now describe their resources in an info.json resource map: a list of streams, each with segments that carry a URL and one or more cache-key paths. The cache manager needs to take that resource map as its index. Each segment URL, with its http or https scheme removed, should resolve to that segment's cache key. Without this, segments fetched under the new format are never linked to their cached copies, so playback cannot find them in the cache.

Today `CacheManager` holds a `StreamManifest` as `index`. `loadIndex` walks it by category using `getCategoryCount`, `getStreamCount(category)` and `getStreamUrl`. It strips "http://" and "https://" from each URL and, if `entries` has no value for that key yet, stores `getStreamSignature(category, position, 0)`. `setIndex` also passes the manifest to the util `IndexRegistry.register`, and the release path calls `release()` before nulling it. The data now arrives as a Gson-read resource map from info.json, so the old manifest accessors no longer match the source.

I'll make the resource map model the index type rather than keep `StreamManifest` and convert into it. The model's shape lines up with what `loadIndex` already does: the outer loop becomes a count of streams, the inner loop counts segments per stream, the URL comes from the segment, and the cache key is the first entry of the segment's paths. The loop keeps the same scheme stripping and still leaves existing entries alone. Release calls the map's `clear()`, which drops its streams. The util `IndexRegistry.register` already accepts the new type. The new index-side registry calls `setIndex` with each fetched map, so the signature change must line up with it. Anything else still importing `StreamManifest` probably needs a look.

For edge cases, an empty map reports zero streams and loads nothing. A segment whose paths list is empty would probably fail on the first-path lookup, so I want to know whether that can occur. A test should check three things: a scheme-stripped URL maps to its first path, a pre-existing entry is not overwritten, and an empty or cleared map adds no entries.